The test helper that registers an API key returns once the catalogue and last event time are in place. The saved key or the device's customer id may still be missing then, so tests that post right after registering can fail at random. Registration should count as done only when both are present.

Right now the registration helper in TestSdk calls registerApiKey and then waits for three things: AppDatabase exists, the attribute catalogue is non-empty, and SharedPreferencesManager reports a last event time. That is not everything a later post depends on. Every call such as sendAttribute also needs the stored API key and the customer id. Those are probably written by background work that can finish after the catalogue arrives, which would make tests flaky. I am adding two conditions to the same waitFor predicate rather than writing a separate wait: getAPIKey() and getCustomerId() must both be non-empty. I use TextUtils.isEmpty so that null and the empty string are both treated as not ready.

Waiting for the key and id does not mean the registration's own traffic is over, since the catalogue sync and launch event could still be in flight. So sendAttributeRecordsTheValue in SdkCoreTest also calls TestSdk.finish() after register(1). The test should pin down that the attribute reaches the server only after registration is fully settled.